On screens with an inline progress overlay, such as the tap-to-post screen, calling showProgress updates the overlay's text but never makes it visible, so users see no "please wait" feedback during long operations. The overlay should appear whenever progress is shown.

When vDialogLayout is set, showProgress in BaseActivity finds the title and message TextViews by their fixed ids, fills in the "please wait" title and the message, and stops there. It never changes the layout's visibility. Since this file already imports hide, the overlay is probably hidden by hideProgress or from the start, and nothing turns it back on. The fix is to call show() on vDialogLayout right after the text is set, which needs the show extension imported next to hide. I am keeping this in showProgress rather than asking each screen to toggle visibility itself, because the method already owns this overlay. The else branch that falls back to a ProgressDialog keeps its current guard.

In that fallback branch I also need to change how title and message reach ProgressDialog: setTitle and setMessage calls instead of assigning properties. TActivity's showProgress needs the same change. This is probably because ProgressDialog now exposes setter methods instead of assignable properties, which is worth confirming in that class. A test should show progress with an inline layout and check that it becomes visible with the given message. It should then hide it, show it again, and check that it reappears.